In the touch handling of WkPaintView, the code that feeds the current sample to touchEventStylus, after any batched historical samples, sits inside bare brace blocks in both the stylus branch and the finger branch. These extra scopes add nesting and make the event-handling path harder to read. The goal is to flatten them while keeping the exact same behaviour for stylus and finger input.

At present, in the stylus branch, after handling historical samples, the code opens an anonymous block. Inside it, it declares x, y, pressure (from getPressure at motionEventPointerIndex) and eventTime, then calls touchEventStylus. The finger branch does the same using getX, getY, defaultFingerPressure and getEventTime. The blocks seem meant to keep the names x, y, pressure and eventTime separate from the history_* variables in the loops above. Those loop variables already carry a history_ prefix, though, so the braces protect nothing. The else branches declare their own x and y in separate scopes, so they do not clash either.

I plan to remove the braces and outdent the declarations and the call, leaving every expression as it is. Before doing so I still need to check that no other local named x, y, pressure or eventTime is declared later in the same enclosing block, since that would break compilation once the scope widens. Behaviour stays the same: the values and the order of touchEventStylus calls do not change. A test should confirm that a move event with history still produces the historical calls followed by exactly one current-sample call, for both stylus and finger input, with the same pressure values as before.